A heart rate strap can be found, connected and forgotten from the sensor screen, but no beats per minute ever appear. The strap's heart rate measurements should reach the app and be shown as a reading once it is connected, so the sensor is actually useful during a run.

Today the factory maps a discovered GATT service to a feature only for device information, TI OAD and whatever sits above those checks. Every other service, the standard heart rate service included, falls through to null. A connected strap therefore exposes no feature, and nothing can subscribe to its measurement characteristic. The heart rate wrapper has no feature to ask for notifications, so the screen never gets a value to show.

I am adding a heart rate feature class and one branch in FeatureFactory that returns it when the service UUID matches ServiceSpec.HEART_RATE. This follows the same pattern as DeviceInfoFeature and keeps service lookup in one place, rather than special-casing the strap inside the wrapper. HeartRateDeviceWrapper then fetches the feature on connect, enables notifications and posts the parsed BPM. A strap without the measurement characteristic just gets false back from enableNotifications. The test builds a heart rate service with a notifying measurement, notifies the bytes {0, 72} and checks that "72" appears in the reading view.